On the add-business screen, the verification-code countdown has three problems. If a send fails, the button comes back, but the next countdown resumes from the leftover time instead of starting fresh. If the user leaves the screen mid-countdown, the timer keeps running. Tapping the identity row does nothing. Each failed send should give a full countdown, leaving should stop all timer activity, and the identity row should respond to taps.

In sendVerifyCode the countdown starts before the request goes out. On failure the error callback cancels `timer`, sets getConfirmationTv back to "获取验证码" and clears isGettingCode, but it leaves `time` unchanged. The next attempt therefore counts down from wherever the failed one stopped, and the comment above the method even notes that time is not reset. The simplest fix is to set `time = 180` in that same failure branch, next to the other resets, and update the comment. Resetting at the start of each send would also work, but that is a bigger change to the start logic. I'd rather restore state at the one spot where it goes stale.

For lifecycle, I'll add onDestroy that calls cancelCountdown() and clears all callbacks and messages on timerHandler. That stops no tick from touching views after the activity is gone. Separately, identify_tv is bound but its container identify_rl has no click listener, so I'll register `this` on it. onClick probably still needs a case for that id, which I need to check. A test should pin down that a fail-then-retry sequence starts again from 180, and that nothing ticks after destroy.